The document note field in this form brings up a numeric keyboard, so users cannot easily type a free-text note. It should open a normal text keyboard, matching the other note, purpose and name fields, which are being fixed the same way.

Right now NoteInitFormBaseView configures vNote with setInputType(2). Assuming EditTextView passes this value through to the Android input type, 2 is InputType.TYPE_CLASS_NUMBER, not text. Several sibling views state TYPE_CLASS_NUMBER outright for note and purpose fields, so the bare literal is probably the same mix-up. The cause is a wrong number-class value, written here as a raw magic number that no one could read. I will use the shared named constant FormEditTextUtils.INPUT_TYPE_TEXT rather than just writing a different literal or importing android.text.InputType in each class. That keeps every form field tied to one definition, and a wrong value becomes visible by name. The title, hint, listener and 512-character maxLength stay as they are.

The same correction has to reach the other note, purpose, template-name, sender and branch fields. The branch BIN field moves the other way, to a decimal-number type. A test should assert that vNote ends up with a text-class input type and still has its 512 limit.